Our "not available" and confirm dialogs are split across two helper classes. Call sites build through DialogHelper2 but pass DialogHelper's ChoiceListener. I want a single dialog helper that the wallpaper, font, slogan, sticker and frame screens all use, so dialog behaviour lives in one place.

Today WallpaperCategoryActivity calls DialogHelper2.showMessage(activity, "Wallpapers ", ...) when wallpaperData is null or empty, but hands it a DialogHelper.ChoiceListener. FontFragment and SloganActivity follow the same pattern for fonts, slogans, stickers, frames and the save-confirm prompt. DialogHelper already owns the listener type and a private-ish buildDialog, so the second class is mostly a static wrapper around it. I'll give DialogHelper static showMessage(context, label, listener) and showConfirmDialog(...) methods. showMessage produces a one-button "OK", cancelable notice that appends "not available right now, please try again later." to the label. That's why callers pass labels with a trailing space. buildDialog becomes private.

In this file the change is just swapping the call and dropping the DialogHelper2 import. The callback logic stays as it is. Every other DialogHelper2 reference needs the same swap, and I still need to check whether any remain before DialogHelper2 can go. A test should confirm that the wallpaper-empty path shows the "Wallpapers not available…" text with a single OK button.